Previewing a sound in the audio spinner leaves a native media player alive every time. This happens whether the sound plays to the end or fails to load. Repeated previews pile up these players and waste system audio resources. Each preview should free its player once it is done.

Right now the preview code in CustomAudioSpinnerAdapter creates a MediaPlayer and sets the data source to pathToMedia plus the item name. It calls the synchronous prepare() and then start(). Nothing ever calls release(). In the catch block, a failure is only printed, so that player is abandoned too. Every preview therefore keeps a native player around until garbage collection, and Android only allows a limited number of these.

There are two places to fix. For the failure path, I release the player inside the catch. For the success path, I can't release right after start() because that would stop the sound immediately. Instead I attach an OnCompletionListener before start(), and it calls release() on the player it is given. Registering it after prepare() is fine because playback hasn't begun yet. I also update the comment above prepare().

One edge case remains. If a new preview starts while an old one is still playing, both players stay alive until each one finishes, which is acceptable. A test should check that release happens both on completion and when the data source is invalid.